The photo licensing screens fail to build because several calls use argument names that the shared components don't accept. In the release form, each of the gender, age and ethnicity selectors passes its label text under the same name as its option-label function. The screens should compile again and keep working as before: the same current values, options, field hints and update callbacks.

In ReleaseCard, each of the three PXMetadataSelector calls passes the current value as `selection` and passes `optionLabel` twice. The first `optionLabel` is the lambda that turns an enum entry into display text. The second is the localized field name from `stringResource`. Kotlin rejects a named argument given twice, so this file cannot compile. The string is really the selector's hint, the placeholder naming the field, so it goes under `hint`, and the value goes under `selected`. Those are probably the selector's actual parameter names.

I'm changing the call sites, not renaming the component's parameters, because the component is shared and probably has other callers. The same kind of mismatch exists elsewhere in the feature. CommonButtonV3 takes `text` rather than `title`, and LicensingHeaderCarousel takes `title`, `selectPhoto`, `deletePhoto`, `topContent` and `badgePhotoIds`. I'm fixing those callers in the same pass. Nothing else in ReleaseCard should change. `options`, `modifier`, `fieldState(item, …)` and the `onSelect` callbacks stay as they are. Each `onSelect` still passes null for the two fields it doesn't own, which the existing comment relies on. The first check is that the module compiles. Beyond that, a UI test should pin down that each selector shows its localized hint when no value is chosen and shows the chosen value's display name once one is.